Logger and AppContextHolder are imported from a different package in nearly every file: here from app.core.shared.base.log and app.core.shared.base.report, elsewhere from core.app.common.lib, client.app.cloud.game and others. Make every file, including this one, use a single shared location, so the code builds against one module and is easier to maintain.

This Kotlin file is a controller that touches DownloadController, ServiceLocator and the ui.contract interfaces. It takes Logger from app.core.shared.base.log and AppContextHolder from app.core.shared.base.report. The files changing alongside it use many other paths for the same two classes. They are moving to app.log.Logger and app.context.AppContextHolder, so this file has to follow or it will point at old packages.

I only change these two import lines and keep the simple names, so no call sites in the body change. I leave ActionCallback and PermissionDialogs under app.core.shared.base, because nothing here tells me they moved. I could add typealiases at the old paths instead, but that would keep the duplicate packages alive, so I won't. I should still check that the new classes have the same methods this file uses. The test that matters is a compile of the module, plus a quick check that logging and context lookup still work at runtime.